The Robolectric tests that start the app can leave a Compose dispatch still queued on the main looper when a test ends. Later tests in the same JVM then stop seeing their compositions update and fail depending on run order. Each test should end cleanly so the tests stay independent.

Today InterestsPickerTest, like the other app tests, just returns when its test method finishes. It does not drain the main looper. Compose's main dispatcher, and the snapshot manager that runs on it, exist once per JVM. If a dispatch is still queued when Robolectric resets the looper's queue, that callback is dropped. The dispatcher probably keeps waiting for it forever, and from then on no composition in any later test changes. This shows up as order-dependent failures far away from the test that caused them.

The fix is to run the main looper until it is idle at each test's end, while the looper is still alive. I'll add a shared helper on StartApp, idleAfterTest, that calls shadowOf(Looper.getMainLooper()).idle(). Each test class gets a JUnit @After method that calls it. Where a class already has an @After, as ContentManagerTest does, the call goes first, before the other teardown runs. A single shared helper keeps the reason for this in one documented place. Otherwise every class would repeat the looper call with no explanation. The check is that the affected Compose tests pass in any order, not only when run on their own.